The private chat screen cannot reload its conversation. When the user pulls to refresh, or after a waiter posts an answer, nothing re-reads the messages from the IM client, and the refresh spinner is never stopped. The screen should reload the chat with the other user, newest first and a page at a time, and stop the pull-to-refresh indicator when the load finishes, whether it succeeds or fails.

Right now ChatNewVsActivity keeps fid, img and title and can send a message, but it has no way to re-read the conversation. Callers expect to ask for a reload by page number, passing 1 after the waiter has posted an answer, so I am adding a public GetHeatHistory(int page). It asks RongIM for the PRIVATE conversation with fid, starting from the newest message (the -1 id), and requests 20 * page messages. A new history list holds the messages, newest first. On success I clear the list and refill it. I do not append, because each call returns every page up to the one asked for. The other way to page is to keep the oldest message id and fetch only the next 20. That needs more state, and it fits poorly with a caller who just wants a fresh reload from page 1.

If fid is empty I return early, since there is no one to query. The swipe_refresh_layout_chat indicator is stopped in both onSuccess and onError, so a failed load does not leave it spinning. Whatever shows the messages probably needs to read history later, and that still needs a look. A test should check that page 1 asks for 20 messages and page 3 asks for 60, that a second load replaces the list instead of growing it, and that refreshing ends on both success and error.